The bit reader in the FLV audio config parser counts how many bits it has consumed in a local named `cur_red`. The name reads like a typo and hides what the variable means, which makes an already fiddly loop harder to follow and review. The name should say what the counter holds. The parser's output must stay exactly the same. This belongs with similar naming cleanups in the radio streaming code.

In `get_bits` the local `cur_red` starts at zero and the while loop runs while it is less than `num`. Each branch adds to it the bits taken from the current byte: `remBits`, `num`, 8 or `toRead`. After that, in the same branch, it is subtracted from `toRead`. So it is a running count of bits read, and `cur_read` says that plainly. The neighbouring `toRead`, `bitPos`, `bytPos` and `remBits` already describe themselves, so only this name needs to change.

I keep this to a pure rename. Every use is in this one method: the declaration, the loop condition, and the increment and subtraction in each of the three branches. I replace all of them together so nothing points at the old name. I leave the arithmetic as it is, including the order of the increment and the subtraction from `toRead`. Then any difference in output would come from a slip, not from a deliberate change. The loop's bit handling is subtle enough that it deserves its own look and its own tests, apart from a readability change. The streamer code gets the same kind of treatment: `x`, `bs`, `str` and `myAddRess` become names that describe what they hold.

No test needs new expectations, since behaviour does not change. A useful guard is a test that feeds known `extDataBuf` contents into `get_bits` with a few positions and widths, such as reads that cross a byte boundary and reads of exactly 8 bits. It should check that the returned values match before and after the rename.